This station-list activity still resolves its views through the androidx view-binding runtime helper `ViewBindings`. The project is moving its activities off that helper and onto its own view-lookup utility, so that all screens depend on one in-house mechanism rather than a library class. This screen should make the same move. Its behaviour must not change: the search field, clear and search icons, list, side bar, overlay text and toolbar must still be found in the inflated layout. If one is absent, creation must still fail in the way it does today and name the first missing view.

Today `onCreate` inflates `activity_device_infrared_tv_station_list` and looks up seven views in nested null checks. The views are `editSearch`, `imageClear`, `imageSearch`, `listView`, `sideBar`, `textShow` and `toolbar`. Before each lookup it stores the id in `missingId`, so a failure can report the first view that was not found. Every lookup goes through `ViewBindings.findChildViewById`, and that call is the only reason the file imports `androidx.viewbinding`. Nothing here is wrong functionally. The need is to drop the dependency on that class in line with the other activities.

I'll swap the import for `views.ViewFinder` and route each of the seven lookups through `ViewFinder.findChildViewById`. I'll keep the casts, the nested null checks and the `missingId` bookkeeping exactly as they are. I could restructure the nesting into early throws, as the timer screen does with `missingView`, but that would widen the change beyond replacing the lookup. This screen also has an odd mapping where the binding's field names don't match the views, so I'd rather not touch that logic.

The replacement has to behave like the old one. It must search the whole descendant tree of `view`, not only direct children, and it must return null rather than throw when an id is absent, or the null checks lose their meaning. Other call sites use differently named methods on `ViewFinder`, such as `find` and `findChildView`. I probably need to confirm that `findChildViewById` exists with this signature before relying on it, and check any remaining `ViewBindings` users elsewhere. A test should inflate this layout and assert that all seven views resolve to non-null views of the expected types. A second test should check that a layout lacking one of them still produces the error naming that id.